Watch update downloads in the OTA service currently go over either Wi‑Fi or mobile data, with no way to avoid mobile data. Users on metered connections want the option to download large watch updates over Wi‑Fi only, so updates don't eat their data plan.

Right now the download request built in OTAService always calls setAllowedNetworkTypes with NETWORK_WIFI | NETWORK_MOBILE, so DownloadManager happily pulls the update over cellular. The request is otherwise hidden from the downloads UI and from notifications, so a user would not even notice it eating mobile data. The fix is to make the allowed network types depend on a wifiOnly value. When it is true, allow only NETWORK_WIFI; otherwise keep today's Wi‑Fi plus mobile behaviour. That way the default path stays unchanged.

I'm only adjusting the bitmask on the existing request, not adding my own connectivity checks. DownloadManager already waits for an allowed network and resumes the download then. The wifiOnly value has to be in scope at this point, probably read from a preference or passed in with the update request; I still need to check where it comes from. With Wi‑Fi only, the download may sit pending for a long time, and the hidden notification gives no sign of that. A test should confirm that the request carries only NETWORK_WIFI when wifiOnly is true and both flags when it is false.